Upload code in app.upload2 still pulls shared upload types (CommitParameter, RequestUploadParameter, UploadContext, Cancellable) and HTTP helpers through nested paths, and the client exceptions come from several parallel packages. Many types now have one home, so these references need to point at the single canonical types. Otherwise callers end up with mismatched types and the build breaks.

Right now this class imports Cancellable, CommitParameter, RequestUploadParameter and UploadContext as nested members of app.upload.AssetUploads. It takes HttpTransmitter and CancelCheck from inside app.http.StreamCodec. The exceptions come from app.exception, UploadRequest from app.transfer, and UploadResult from app.upload.support. Those types are being consolidated elsewhere. The parameter classes become top-level in app.upload, and the HTTP helpers become top-level in app.http. ClientException, InvalidParamException and NetworkErrors land in renbefen, UploadRequest in app.json, and UploadResult in thumbnail.upload. The sibling files in app.upload2, the pdc and filetransfer code, and the Xiaomi opensdk callers are all repointed the same way. So I only rewrite imports here and leave the bodies alone. Mixing the old and new CommitParameter would give incompatible types where these objects cross class boundaries.

BaseViewHelper stays nested in AssetUploads, so that import remains as it is. I will grep the rest of the project for lingering imports of the old paths, especially the remaining app.exception and app.upload.support users. Then I will confirm that catch clauses and throws declarations still line up with what callers catch. A full compile is the main check. A smoke test that runs an upload and cancels it would confirm the renbefen exceptions still reach handlers.